FutureCallbackAdapter is imported from several different packages across the codebase: com.pf.common.concurrent, com.pf.common.future, and com.pf.common.d. This file still uses the concurrent one. All callers should import it from one agreed package, so the build resolves one class and future moves don't leave stragglers.

This file imports FutureCallbackAdapter from com.pf.common.concurrent. Other files reach the same adapter through com.pf.common.future or com.pf.common.d. The adapter is being consolidated under com.pf.common.futures. Once that happens, the old concurrent import probably stops resolving, or it points at a stale copy. The fix here is a single import line. The usages of the adapter in the body stay the same, assuming the class in the new package keeps the same name and shape. I still need to confirm the generic signature and the overridable callback methods match, so anonymous subclasses in this file still compile.

I could alias the old package instead, but spreading duplicates is exactly what caused the mismatch. Neighbouring imports such as FutureHelper stay in their current packages; that is a separate cleanup. Every other caller still on the old paths has to move too. A compile of the whole project is the real test. A quick search should also confirm that no import of FutureCallbackAdapter from concurrent, future or d remains.